Attachment downloads started from the activity go wrong in two ways. First, the User-Agent passed in is thrown away: the code overwrites it with the cookie string, sends that as the Cookie header, and sends no cookie at all when no user agent was given. Downloads should carry the caller's User-Agent and, separately, whatever cookies the browser holds for the host. Second, file names are only read from a disposition like `attachment;filename="a.pdf"`. Forms such as `attachment; filename=notes.txt; size=5` come out mangled. Those should give `notes.txt`.

Right now the request builder checks that `userAgent` is non-empty. It then reassigns `userAgent` to the result of `CookieManager.getInstance().getCookie(uri.getHost())` and adds that as the "Cookie" header. So the real user agent never reaches the request, and the cookie lookup only happens when a user agent was supplied. The fix is to split the two. `userAgent`, when non-empty, becomes the "User-Agent" header. The cookie is fetched into its own local every time and added as "Cookie" only when it is non-empty, which avoids sending an empty header.

For the name, the present code takes everything after the first `="` up to the last character of the disposition. That only works when the quoted filename is the final parameter. An unquoted value makes `indexOf` return -1, so the slice begins at index 1 and keeps most of the header. A trailing `; size=5` ends up inside the name. I could patch this by hunting for `;` after the index, but quoting, spacing and case are three separate wrinkles. A single regex covers them all: `filename`, case-insensitive, optional whitespace around `=`, then either a quoted run without quotes or a run up to the next `;`. The quoted group wins when present; otherwise the unquoted group is trimmed. When nothing matches, the result is the empty string, which falls into the existing "UnKnownFile" branch. The `startsWith("attachment;")` gate stays as it is, so `inline` dispositions still get "UnKnownFile".

While in here, `downloadIdSet` is added to on enqueue and is probably read from the completion receiver on another thread. Wrapping it with `Collections.synchronizedSet` is a cheap guard. I'll still check how it is iterated, because iteration would need a manual lock.

The test should enqueue with `attachment; filename=notes.txt; size=5` and assert that the request title is `notes.txt`. The existing quoted case keeps covering `"a.pdf"`. It would also be worth asserting the User-Agent and Cookie headers on the recorded request, if the shadow exposes them.